When a user confirms logout in the settings screen, the behaviour/analytics report that should record the logout is sent too late, after the stored login credentials are wiped and the activity is finishing. The report should reflect the logged-in user at the moment of logout.

In the confirm handler of the exit dialog, the code clears the stored "userId", "password" and "loginType" preferences through PreferenceUtils, does further cleanup, sends the "com.receiver.broadcast" intent, calls finish(), and only then calls getBehavior(). If getBehavior() reads the user identity from preferences, which is probably the case, it now sees empty strings. Also, running work after finish() on a finishing activity is fragile.

The simplest fix is to call getBehavior() first in onClick, before any preference is reset. I prefer this to caching the user id and passing it along, because getBehavior() is used as-is elsewhere and reordering keeps its signature. I still need to check whether getBehavior() is asynchronous and whether its callback touches the activity after finish(). A test should confirm that the logout behaviour request carries the real userId, not an empty one.